After a logout (onDestroyFloatView) and a new startFloatView in the same activity, the floating icon should behave like a fresh start. It should not keep the small, docked-right state of the previous session. It should appear big, shrink at the left edge, and a tap on it should open the user center. Nothing checks this today, so a regression here would go unnoticed.

The existing FloatView tests drive the icon with touch events and read windowX() and iconImage(). None of them covers a destroy followed by a restart. I want a test that pins down that a restart resets the icon's position and shrink state. The risk is that a shrink already pending, or a remembered right-side position, leaks into the new session. The first scenario drags the icon from 5 to 250, lets it settle into the small drawable, then destroys and restarts. It waits for the icon to shrink again, and windowX() must be 0, meaning the left edge.

The second case restarts right after a destroy, without waiting, and taps the icon at once. The icon must be big and clickable, so the user center fragment must exist. Other new dialog tests need that tap-and-find step too, so I'm putting openUserCenter, along with a click helper, into GameTest instead of repeating it. This test then only needs assertNotNull. Whether FloatView itself needs a fix for this still needs a look.